The blur-count click listener no longer builds against the current chat view model and blur layout. The blur view in the layout binding has a new name, and the input listener is now reached through a getter rather than a field. Clicking a blurred message must still lower its blur count, update or hide the blur, and save the edited message.

Today BlurCountClickListener lowers the message's blur count by one on each click. At zero it sets the RealtimeBlurView to GONE. For any other count it calls setBlurStatus with the new value. It then passes the message to editMessage on the view model's input listener. Two references are now stale: the binding field ivBlurred and direct field access to userChatViewModel.inputListener. The related consumers and dialog listeners are already switching to getInputListener(), so this listener should do the same. The binding's view now probably generates as blurView.

The logic itself should not change. The decrement, the zero check and the editMessage call stay as they are, and only the two accessors move. I still need to check that blurView really is a RealtimeBlurView in the clip-blur layout. I also need to check that editMessage still exists on the renamed listener type. A test should click a message with count 1 and assert the view is GONE and editMessage receives count 0. With count 2, the view should stay visible at level 1.